Transferring a work order (job 73: from the order detail's more operations, hand the order to a chosen member) has no end-to-end coverage in the work-order jobs tests, which cover jobs 1 and 3–13 of issue 11. The outcome that matters to users is that when the server accepts a transfer, the app reports success with "转单已成功" and closes the transfer dialog. It must not show "转单失败：…" and leave the dialog open. The request must also carry the right order, member, description and classification. This should be pinned down so a regression is caught.

The jobs test class drives each work-order job from the screen the workbench opens, using a stub server and the existing helpers: serve, permissions, openDetail, detailShown, dialog, type, row and Await, plus reading what was posted through server.last and server.lastBody. The seckill job before this one already checks its posted body this way. Transfer is not exercised at all. So nothing checks how the transfer dialog reads the server's answer, and mistaking an accepted response for a failure is exactly the bug that would go unnoticed. I'm adding a job 73 test and widening the class comment to say it now also covers this transfer.

The flow follows the UI path. It grants the follow and shift permissions and opens detail WO-81. It waits for "Pump failed", then taps btnMoreOperation and then btnTransOrder in WorkOrderMoreOperationDialog. In WorkOrderTransferDialog it types a description into txtReportDetail and opens ChooseContactDialog through layoutContact. It waits for the rvContact adapter, picks the first row and confirms. It then waits until txtContactContent reads "Bob/502" before submitting. I'm relying on the "upgrade" fixture serving a member shown as Bob/502 with userId bob, and WO-81 with attribution GS01 and classification Q-60. That is probably how the fixture is set up, but I still need to check it, because the assertions depend on those values.

For the request, I wait for a POST to workOrderAdmin/workOrderShift. Then I assert its body holds attribution, workOrderCode, contentDetail, userId and questionClassificationCode. That pins down that the picked member and the typed text actually reach the server. For the outcome, the wait ends on either of two things: the dialog closing, or the latest toast starting with "转单失败". If the app wrongly treats acceptance as failure, the test fails right away with the wrong toast text shown. It does not hang until a timeout.

After that wait I assert the latest toast equals "转单已成功" and the dialog is no longer showing. I check both, because a dialog that closes without the success message, or a success message with the dialog left open, would each be a wrong result. There is no production change alongside this. If the test fails against the current dialog code, that is the regression it is meant to expose, and I'd fix it there, not loosen the assertions.